Stopping a fault-tolerance group VM through its group uuid only marks the group row as Stopped. The primary VM keeps running on its host, so the group reports Stopped while its guest is still up. Stopping the group should really stop the primary VM, forced while the secondary is running, and only record the group as Stopped once that stop has worked. If stopping the primary fails, the caller should see that failure, and the group state should stay as it was.

The group row has no guest of its own on any host. Right now stopVm_aroundBody10 in FaultToleranceGroupVmInstanceBase just sets self to VmInstanceState.Stopped, calls dbf.updateAndRefresh and reports success. Nothing reaches the primary VM, so its real state and the group's state drift apart. The group row is the handle users act on, so a stop on it has to act on the primary. The link between them is the FaultToleranceVmGroupVO looked up by the group uuid, and getPrimaryVmInstanceUuid gives the target.

I'll build a StopVmInstanceMsg for the primary and route it with bus.makeTargetServiceIdByResourceUuid to VmInstanceConstant.SERVICE_ID. Then the primary's own VmInstanceBase runs its normal stop path, rather than this class poking at host agents or the primary's VO directly. That matches how start reaches the group through the bus, as the group test does with StartVmInstanceMsg. The callback is a CloudBusCallBack wrapping the completion. On a failed reply it calls completion.fail with the reply's error and leaves the group row alone. On success it calls refreshVO before setting Stopped. The row may have changed while the primary was stopping, and saving a stale self could overwrite those changes. The comment promises "forced while the secondary runs". Whether the primary's stop path really picks the forced mode from the secondary's state still needs checking, because nothing on the message sets a stop type. I also need imports for MessageReply, CloudBusCallBack and StopVmInstanceMsg.

Edge case: findByUuid may return null if the group record is gone, which would throw. That is probably acceptable for a group row that exists, but it is worth a look. A test should stop group1 through the bus and assert that both pvm1 and the group end up Stopped. Another test should make the primary's stop fail and check that the error comes back and the group state is unchanged.